When a photo refresh finishes without error and the grid is still empty, the photo tile picker keeps showing its progress indicator forever. It should show the "no photos" state instead. The same happens on the other photo screens that refresh this way.

Right now handleServiceCallback clears mRefreshReqId when the matching request completes. It only calls updateView(getView()) inside the error branch, after the toast. On success it relies on the loader: the loader should deliver a new cursor, and onLoadFinished should redraw. But if a successful refresh changes nothing, or returns no photos, there is probably no new cursor to trigger that redraw. The view still treats the request as pending and keeps the progress indicator up, even though the request id is now null.

My fix is to call updateView once, after the error check, for both outcomes. The view then reflects the cleared request id right away, and an empty grid shows "no photos". This is simpler than forcing a loader restart, and it costs only a redundant redraw when onLoadFinished also runs. Callbacks for other request ids stay ignored. HostedPhotosOfUserHomeFragment and HostedBestPhotosTileFragment need the same change. A test should check that a successful callback on an empty cursor ends in the empty state, not progress.